The app's OkGo HTTP logging writes full request and response bodies in every build, release included. Those bodies carry passwords and tokens, so they end up in device logs. Full body logging should stay available while debugging but stop in release builds.

In the application setup, an OkHttpClient.Builder gets an HttpLoggingInterceptor tagged "OkGo" whose print level is fixed at BODY, with color level INFO. Nothing checks the build type, so login requests and token-bearing responses are printed to logcat on shipped builds too. The class already has isDebugModel(), so I can pick BODY when it returns true and NONE otherwise. I keep the interceptor registered and only change its level. That touches less than adding the interceptor conditionally and keeps the builder chain the same for both build types. I also leave a short comment saying why.

I should confirm how isDebugModel() is decided, probably through a subclass or BuildConfig, and that it is ready by the time this setup runs. The Stetho network interceptor added below probably deserves the same check. A test should confirm that a release configuration leaves the level at NONE and a debug one at BODY.